The click listeners that open the player use confusing local names. A constructor parameter is called `directToPlayer1`, the player arguments Bundle is called `item`, the list of item ids is called `items`, and the clicked object is `oj`. The names say the wrong thing: `item` sounds like a single id but is a Bundle. This makes the code that builds the player's list and start index hard to follow. The code should read clearly, with names that match what each value holds, and its behaviour must stay exactly the same.

Right now `playItemByItemId` in this listener has two branches, one for `ItemInfo` and one for `LibraryRecord`. Both build an `Intent` to `PlayerUI`. Each branch collects the positive item ids from `mTrackList` into an `ArrayList<Integer>` named `items`. It then finds the index of the wanted id in that list, defaulting to 0. The list, index and type go into a `Bundle` named `item` under the keys "LIST", "ITEMID" and "TYPE". The parameter carrying the clicked row is `oj`. The `prepareLists` parameter is `item`, though it is an item id. The constructor parameter is `directToPlayer1`. The names are the whole problem: `item` for a Bundle sits right next to the `itemId` field, and `items` for a list of ids invites misreading the index lookup.

The fix is a pure rename. `oj` becomes `obj`, the Bundle becomes `bundle`, and the id list becomes `itemIds`. The `prepareLists` argument becomes `itemId` and the constructor argument becomes `directToPlayer`. I'll also update the existing comment that says indexes "into items" differ from indexes into `mTrackList`, so it refers to `itemIds`. I'm deliberately not restructuring anything. The two branches are near-duplicates and could share a helper, and the same id-list-plus-index block appears in the other listeners too. Merging them would change control flow and mix a behavioural review into what should be a safe, easy-to-verify readability pass. That can come separately.

Shadowing is the thing to watch. The constructor argument now shares its name with the field, so the assignment must stay `this.directToPlayer = directToPlayer`. Dropping `this.` would silently make it a self-assignment and leave the field at its default. In `prepareLists`, the new parameter name `itemId` shadows the `itemId` field. The only use inside is `ldh.getTrackByItemId(itemId)`, and the caller passes the field's value, so the result is the same. Still, nobody should later assume that `itemId` inside that method means the field. I also need to check that no field named `bundle` or `itemIds` exists in this class, so the new locals don't hide one that later code in the method relies on.

Nothing observable may move. The Bundle keys "LIST", "ITEMID" and "TYPE" and the "ALBUM" value stay as they are, because `PlayerUI` probably reads exactly those. The `hasDownloaded` gate stays, and so do the `DLog` tags and messages. The comparisons `itemIds.get(i) == itemId` and `itemIds.get(i) == mTrackList.get(position).getItemId()` keep the same operands under new names. The comment about `Integer` being unboxed against an `int` still holds.

The same naming problem exists in sibling classes, so I'll apply the same renames there for consistency. `ItemOnGroupClickListener` gets the identical renames. `GotoPlayerOnClickListener` has `rList`, `mBundle` and an `m`-prefixed local `mTracks`, which wrongly suggest fields. `PlayerAddToPlaylistListener` calls a track's item id `albumId` and has a local `mFragmentPlaylist`. Since every rename is local, no callers outside these classes need to change, but a full build will confirm that.

A test should check that behaviour is the same before and after. It should click an `ItemInfo` row and a `LibraryRecord` row against a known `mTrackList`, including some entries with ids of 0 or below. It should then assert that the resulting intent extras carry the same "LIST" contents, the same "ITEMID" index, and "TYPE" equal to "ALBUM". It should also confirm that a listener built with the boolean constructor actually stores that flag.